Drawing a frame in BaseGameEngine has two problems. When the engine is not started yet, draw() still begins the SpriteBatch and shape renderer, then returns early and leaves them open, so the next draw call fails because the batch is still drawing. Also, when more than one clip-rect object is in the scene, only one scissor is popped at the end of the frame, so scissors build up on the ScissorStack across frames. After a frame, or an idle draw, no renderer should be left open and no scissor left behind.

Right now draw() calls batch.begin() and shapeRenderer.begin(Filled) first, and only then checks mIsStarted and returns. That return skips the end() calls at the bottom, so an engine that is not started leaves its batch in the drawing state after every call. A second draw then begins an open batch. The fix is to check mIsStarted before any begin call, so an idle engine does nothing. I prefer this to adding end() calls on the early path because there is nothing to draw anyway.

For clipping, each ClipRectGameObject pushes a scissor, but a single boolean, poppedScissors, records that some push happened. At the end the code pops exactly once. With two clip areas, one scissor is left on the stack every frame. I'll change the boolean to a counter and pop once per push. ScissorStack.pushScissors returns false when the new scissor has zero area after intersection, and in that case nothing is pushed onto the stack, so I should count only the pushes that return true. Otherwise I'd pop a scissor that belongs to something else. The pops still come after both renderers end, and I'll adjust the comment, which says it pops "only once".

The test should add a second ClipRectGameObject to a running game (number cruncher), draw two frames, and assert that ScissorStack.peekScissors() is null. It should also call draw twice on a new, unstarted BaseGameEngine with a real SpriteBatch and null renderers and camera, and assert that batch.isDrawing() is false.